The data-source and paging classes, including DataSourceImpl, open nearly every method with a call into `pnf.this_.object.does.not.Exist`, an outside class whose purpose is unclear. Those calls are unrelated to caching, fetching or paging. They tie these classes to a package the project should not need, and they probably stop the module from building wherever that package is missing. The calls should go everywhere they appear, leaving each method doing only its own job, so the code builds on its own terms. Caching, remote fetching and paging must behave exactly as before.

In DataSourceImpl, every public and protected method begins with `Exist.mark(Exist.isPresent() ? 1 : 0)` before its real body runs. That covers `setProperty`, `getProperty`, `getCacheType`, `clearCache`, `getData`, `getCacheData`, `getRemoteData`, `asyncGetRemoteData`, `putCacheData`, the connect-helper accessors and the cache-policy-flag accessors. The file also imports `Exist`. Nothing uses the result of these calls. The getters still just return their field. `getData` still tries `getCacheData` first and falls back to a remote fetch on null. The remote methods still set the parameter on the helper before calling into `ApiRequestMgr`. The prefix adds nothing to what any method computes, as far as these classes go.

The cost is the dependency. Because of one import and one leading statement per method, the class cannot compile unless `pnf.this_.object.does.not.Exist` is on the classpath. The same pattern runs through IndexParamBuilder, IdPageParamBuilder, ExpandableListAdapter and other files. So this is a cross-cutting cleanup, not a one-file fix. The name of the package gives no clue to what `mark` records. I can't rule out that `mark` has side effects somewhere, so I still need to check whether any code or build step reads what it records. If nothing does, removing the calls is purely subtractive.

I could make the references harmless instead. One way is a local stub `Exist` class with no-op methods. Another is to keep the import and guard the calls. Either would make the build pass, but each keeps an unexplained type threaded through classes that have no reason to know about it, and every future method would invite the same prefix. Deleting the statement and the import is simpler. It leaves each method body exactly as it reads after the opening brace, and it makes any missed reference a compile error rather than a silent leftover. For that reason I remove the import in every affected file and not only the calls. A stray `Exist` use will then fail loudly.

There are few edge cases, because no logic changes. Each call sits alone at the top of its method, so taking it out leaves the `{` followed directly by the existing first statement. The surrounding comments stay as they are. These include the note that `clearCache` deletes only temporary entries and, under PERSISTED_CACHE, empties only the key list, and the note that `putCacheData` needs a non-null parameter for its key. Any caveat those comments describe, such as a null `param` in `putCacheData`, stays as it is. This work should not quietly change that behaviour. The odd parameter name `PerfLogItem` on `setConnectHelper` is unrelated, and I leave it alone.

Beyond the files I already know about, I need a project-wide search for the import and for `Exist.` to catch every class carrying the pattern. I also need to check whether any build script or dependency declaration pulls in that package only for these calls. If one does, it can probably be dropped too, but I want to confirm that before touching the build.

The main test is that the module compiles with `Exist` absent from the classpath. Behavioural tests should pin down that nothing moved. `getData` returns cached data when present and otherwise goes remote. `putCacheData` followed by `getCacheData` with an equal parameter round-trips. `clearCache` behaves the same under TMP_CACHE and PERSISTED_CACHE. The paging builders produce the same first, last, previous and next parameters for the same sequence of page operations.